The main screen no longer builds against the project's consolidated helpers. It still calls the old service and file-size utilities, an unclearly named list divider, the old picker-mode property and the old ad-dismiss parameter name. It also reads the open-file result as a boolean, which no longer matches what the view model emits. The sort feature is incomplete: the sorting sheet layout and binding exist, but nothing on the main screen opens it or lets a user choose one of the six orders. I want the main list to build and behave as before, with plain vertical dividers between rows, and a working sort sheet that remembers the user's choice.

Right now MainFragment mixes helpers from several places. ServiceUtils2 sets up the toolbar and supplies the recent file paths, FileUtils5 formats the size used to drop stale recent entries, and `w_2` is the item decoration on the PDF list. The sort order comes from `v_2.q()`. The picker is primed with `AppUtils.pickerMode = 1` and the add-button interstitial takes an `onAdDismissed` lambda. These have all moved. Toolbar setup, recent paths and size formatting now live in FileUtils2 under `app.files`. AppUtils is under `app.pdfutil` and exposes `counter`. The adapter sits in the `adapter` package, and AdDisplayHelper names its completion parameter `callback`. So the fragment has to follow. This is mostly re-pointing calls. Behaviour should not change, as long as FileUtils2's versions match the old ones, and that still needs a check.

For the divider I use the stock `DividerItemDecoration` with `VERTICAL`, the normal look for a vertical file list. It is clearer than keeping a helper whose name says nothing. The adapter is still assigned twice from the same lazy instance, which the existing comment already calls harmless, so I leave it alone.

The result observer currently does `if (it)`. The value `mainViewModel.result` emits is no longer a Boolean, so I test `it.isNotEmpty()`. An empty emission then means "don't open", and anything else opens `path!!` at `position`. The `!!` on path is unchanged, so path still has to be set before a non-empty result goes out, as the comment there already warns.

The main new piece is the sort sheet. The binding now implements the standard ViewBinding and looks up its views through `ViewBindings.findChildViewById`. It gives six rows and six radio buttons, and its own comment says the caller decides which button pairs with which row. I pair them by index: `radioButton1` with `linearLayout1`, and so on. Index n is stored sort type n, the same numbering `applySortOrder` uses (0 newest, 1 last added, 2 A-Z, 3 Z-A, 4 large to small, 5 small to large). Tapping either the row or its button runs one shared listener. It checks only that button, stores the index with `v_2.setSortingType`, re-sorts through `applySortOrder` and dismisses the sheet. The sheet opens with the stored type already checked. It assigns the `sortingBinding` and `sortingButtons` properties and uses `checkOnly`, so I expect those to exist in the fragment already; that still needs a look. `applySortOrder` switches from `v_2.q()` to `v_2.getSortingType()`, so the getter and setter agree.

One edge case: `applySortOrder` treats a stored value outside 0 to 5 like 0. If such a value ever reaches `checkOnly` on opening, what it does depends on how `checkOnly` handles an index outside the six buttons, and that needs checking. The ad path also needs thought. The picker launch in the `callback` still guards on `activity?.let`, because the fragment may be detached by the time the ad closes.

Tests should cover these points. Picking each of the six rows stores that exact index and calls the matching `SortOrder` through `applySortOrder`. Reopening the sheet checks the stored button and no other. Tapping the radio button does the same as tapping its row, and the sheet closes after a pick. An empty result from the view model opens nothing, and a non-empty one opens the stored path at the stored position. Recent files that no longer exist, or whose formatted size is empty, stay out of the recent list.